The DI factory that hands out the default playlist source still types it as ChannelSearch.ChannelSearchSource and calls DefaultSourceModule.providePlaylistProvider. The contracts are being consolidated into named contract groups: the playlist one now lives under PlaylistContract, and the module methods are being renamed to match. This factory has to expose the playlist provider under the new contract type and call the renamed module method. Until it does, the dependency graph no longer lines up with the module and contracts. Injection behaviour must not change: the same eight dependencies, and the same failure on a null result.

Today UiContractFactory implements Factory<ChannelSearch.ChannelSearchSource>. Its get() resolves eight providers: the playlist client, the tariff repository, the source manager, the context holder, the auth config, the app storage, the sources config and the features manager. It then passes them to the static provideUiContract. That method delegates to instance.providePlaylistProvider and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file caches the result, so each get() calls the module again.

The need comes from the contract reorganisation. Sibling factories are moving the same way. PlayerContractFactory goes from Epg.EpgSource to EpgContract.DefaultEpgProvider and calls defaultEpgProvider. ContractFactory moves to DialogsContract.DialogManager via provideDialogManager. So for this factory the target type is PlaylistContract.DefaultPlaylistProvider and the module method is defaultPlaylistProvider.

I could keep the old ChannelSearch import and add an adapter. That would leave two names for one binding, and the other factories make clean renames. So I change the import, the Factory type argument, and the return types of get() and provideUiContract, and I point the delegation at defaultPlaylistProvider. The parameter list and its order stay as they are, and the null check stays too. The class Javadoc should name the new type. Whether it should also name the new module method needs a look, because PlayerContractFactory still mentions provideEpgProvider in its doc. The comment above get() still says "ChannelSearchSource" and probably deserves the same touch.

The rest has to move together. DefaultSourceModule must actually declare defaultPlaylistProvider, returning PlaylistContract.DefaultPlaylistProvider with these eight parameters. Every injection site that asks for ChannelSearch.ChannelSearchSource has to ask for the new type instead, and the component wiring has to reference this factory under that type. I still need to check whether ChannelSearch is used anywhere else before assuming it can go. A test should pin down two things. First, get() returns exactly the object the module's defaultPlaylistProvider yields for the eight provided dependencies. Second, a module that returns null makes provideUiContract throw NullPointerException with the unchanged message.